The push history screen has no direct way to know whether the user has any push notifications in their history. It only learns whether a load is in progress. When there is nothing to show, the screen should be able to tell so and react, for example with an empty state.

Today `PushHistoryViewModel` exposes two LiveData fields. `pushHistoryData` carries the result delivered through `pushHistoryCallback` from `pushHistoryDao`. `loading` is a Boolean that only says whether a request is in progress. An observer can't tell "finished with nothing" apart from "finished with entries" without looking inside `PushHistoryData` itself, and that pushes the decision into the view. I'd rather the view model say it outright. So I'm replacing `loading` with a `hasHistory` Boolean instead of adding a third field next to it. That keeps the surface small and keeps the emptiness check in one place where a unit test can reach it.

The callback then has to set `hasHistory` on every path. It should be true only when entries actually come back. An empty or null result should give false, and so should a failed request, so the screen never waits forever for a value. Anything that still observes or binds to `loading`, probably a fragment or a layout binding, needs a look and an update, or it won't compile. A test should drive the callback with a result that has entries, one that is empty, and the error path, and check `hasHistory` each time.